RecyclerLayoutBinding inflates its layout and finds its RecyclerView using raw integer literals for the resource IDs. These numbers give no hint of which layout or view they mean. They also silently point at the wrong thing whenever the resource table is regenerated. The binding should refer to its layout and child view by their named resources so it keeps working and stays readable. The sibling binding classes should get the same treatment.

Right now inflate passes a bare integer to inflater.inflate, then a second hard-coded integer to ViewBindings.findChildViewById and to getResourceName in the NullPointerException message. Nothing ties those numbers to the project's generated R class, so any change to resource assignment breaks the binding without a compile error. I'll import sg.lanteto.alias.R and use R.layout.layout_address_results and R.id.rv_address_results. I could add a local id variable like the multi-view bindings use, but this class has a single required child, so using the constant directly in both places is enough and matches the existing comment.

Behaviour otherwise stays the same. The view is inflated unattached and added to the parent only when attachToParent is true, and a missing RecyclerView still throws with the resource name. The other binding classes get the same conversion, and each needs the R import. I probably need to check that every referenced name exists in the resources with the expected view type. A test should inflate the layout and assert that recyclerView is non-null and the root is a LinearLayout.